The OAuth token callback no longer builds against the current version of the IAM SDK. Its token-fetch callback methods and token field have different names there, and the failure callback's error may now be null. The callback should keep working: emit the "Zoho-oauthtoken" header on success and an error on failure.

Right now OauthTokenCallback overrides three methods of IAMTokenCallback with unclear one-letter names, d, b and c, and reads the token string through token?.a. The SDK version we depend on probably exposes these as onTokenFetchInitiated, onTokenFetchComplete and onTokenFetchFailed, with the token under a token property. It also probably declares the failure parameter as a nullable IAMErrorCodes. With a non-null parameter type the override would not match, so I have to take IAMErrorCodes? rather than assert non-null. I still need to check that the IAMResponseException constructor accepts a nullable error, and adjust it if not.

The behaviour stays the same. The initiated hook stays a no-op. A null token still emits success with the literal "null" after the prefix, as the doc comment says. The failure path still calls emitter.onError. Other IAMTokenCallback subclasses in the project probably need the same renames. Tests should check that a complete call emits "Zoho-oauthtoken " plus the token value, that a null token yields "Zoho-oauthtoken null", and that a failure, including one with a null error, reaches onError as an IAMResponseException.